Connecting to a TUTK camera writes the camera password to the Android log. Today the password shows up in plain text in an info log line during the AV client start. The log output should keep its diagnostic details but never include the password.

In CameraP2pSession, just before AVAPIs.avClientStart2 is called, a Log.i line under the "MMMMB" tag prints "get pw = " with pw and "---m_PW = " with this.password, alongside the service type, nAvResend and avChannel. Anyone with log access can therefore read the credential. I am dropping both password parts from the message and keeping the rest, which is what helps when debugging a failed start. I am not removing the whole log call. Other log calls in the session classes may also print the password, and they still need a look.

For a test, IpCamManagerTest already has a wrong-password case. It adds TUTK with "pw", connects with "wrong", and checks that states() is 1 then 3. Right after that check I will assert that no ShadowLog entry's msg contains "wrong". The connect path does reach avClientStart2, so this check probably covers the line that leaked before. It also pins down that the password stays out of the log.